The tractor sales test class still has a debugging print in the billing test, where the title of the billing screen is written out instead of checked. It also says nothing about three everyday jobs: drilling into tractor deliveries by dealer and then by branch, people, model and tehsil; reading collections by category for the month and after changing the dates; and a service user opening outstandings, which should list spares only. I want these jobs covered by tests that check the figures a user sees. Without them, regressions in these screens go unnoticed.

The billing test picks October, a month with no billing, and checks that every tab says "No details". Before those checks it prints a probe line with the title, the fragment's lifecycle state and the header texts. That was there to find out which screen we land on after the date picker closes. Now that I know we are back on the billing screen, the print should become an assertion: the title inside headerContainer must be "Tractor billing". I read the title through headerContainer and not straight from the decor view because txtTitle may appear in more than one place. The main-screen tests are moving to the same scoped lookup for their title helper, so this matches them.

Deliveries are the first gap. A TM ("9800000007") taps llTractorDeliveries on the dashboard and lands on TractorDeliveryIntermediateScreen. There rvTractorSalesDeliveries lists Green Field Tractors and Kisan Motors, read with the SALES_ROW columns the billing tests already use. Clicking the first row's R.id.row opens the pager. The test should pin the headline actual and each of the five tabs: branches by code and location, two kinds of people, models by name and value, and tehsils using txtSubDivisionActual. Each tab uses different view ids, so I pass the ids to rows per tab and do not invent a shared row format. Some location texts end in a trailing comma, such as "Bangarmau,". I pin exactly what is displayed.

The edge case that matters for deliveries is an empty selection. After picking November, the branch tab should show a single row. Then I pick Kisan Motors in spDealers. I look it up by dealer code KM102 and not by position, so the order of dealers in the spinner does not matter. The headline must read "0", the first tab must say "No details", and its list must have no rows. That confirms the empty state replaces the list and does not sit beside stale rows.

Collections come next. The TM taps llTractorCollection and should get CollectionDetailsFragment with four categories: Tractors, Spares, Implements and Accessories. Each row shows collected, DR/CR notes, billed, outstanding and previous balance for the TM's two dealers. The second half checks that the date filter reaches this screen. I go back, pick November on the dashboard, tap again, and the figures must change. Implements shows zeros for the movement columns but still carries its balance. A category with no activity should still appear as a row and not disappear.

The third test covers the service side. A service user ("9800000012", no role argument) taps R.id.row on dashboard item 7. The result should be the same CollectionDetailsFragment holding only the Spares row. Its current-month numbers match the TM's Spares row. After going back and picking October, the movement columns are zero and outstanding equals the previous balance at 2,40,000, the opening balance of 31 October. This pins both the spares-only filter and the case of a period with no movement.

The three new tests use fragment and model types that the existing imports probably do not cover yet: TractorDeliveryIntermediateScreen, CollectionDetailsFragment, DealerModel, Spinner and ArrayList. They also need a COLLECTION_ROW column set next to SALES_ROW, so the file's imports and helpers need a look. The other suites are losing their leftover probes as well, so after this no PROBE output should be left in the tests.